Several test classes, this startup test among them, have to cast Device.app() to Application before they can use it with shadowOf, grant permissions, or read shared preferences. The shared test helper should hand back an Application directly, so tests need no casts or per-class wrappers.

Right now this test calls Device.servers(), then casts Device.app() to Application so that shadowOf resolves to the application shadow and grantPermissions can grant ACCESS_FINE_LOCATION before MainActivityTest.launch(). Other test classes go further: each defines its own static app() helper that only does that cast. The cause is probably that Device.app() is declared with a broader return type than Application. Fixing the return type once in Device is cleaner than keeping a cast or wrapper in every class.

Once Device.app() returns Application, I drop the cast here and the android.app.Application import, which would otherwise be unused. I also remove the app() wrappers and replace their calls in SettingsScreensTest, RecordingTest and ServersTest. I still need to check that nothing else relies on the old return type. No new test is needed. The existing suites should still compile, and the location permission should still be granted before MainActivity launches.